The cache key for the logged-in user's profile is written as the literal "per_profile" in many activities: login, registration, SSO, password change and reset, and profile edit. A typo in any one of them would silently split the cache. The key should be defined once and used everywhere.

Right now Activity4Login reads the cached profile with mCache.getAsString("per_profile") when it starts. After a successful login it writes the serialized PersonInfoBean back with mCache.put("per_profile", ...). The same string appears in the put calls of Activity4RegisterUser, Activity4SSO, Activity4ModifyPassword, Activity4ForgetPassword and Activity4ModifyPersonInfo. Nothing ties these copies together, so a misspelling or a later rename in one screen would make it read or overwrite a different entry without any error. Routing every read and write through one shared constant removes that risk.

I am putting the constant in UrlConfig rather than on some class of its own. The activities probably already import UrlConfig for endpoints, so it is the shared config holder they can all reach. Its value has to stay exactly "per_profile", or profiles cached before an upgrade would no longer be found. I still need to check other readers of this key, such as places that show the profile or log the user out. A test should store a profile through the login path and read it back under the constant.